The charges screens' mappers no longer compile against the reworked squireui list components. Parameter names on several list items have been standardised: BarberTipListItem now takes a title, and the recycler-view list item now takes list items. The grid-gap decoration helpers also work on decoratable items rather than plain list items. The tipping mapper needs updating so the tips grid renders with the same spacing as before.

Today TippingMapper builds BarberTipListItem with a `barber` argument. In tipsItem it collects the percentage, cash and custom tiles into a mutable list of SquireListItem, then passes the result of applyHorizontalGridGap(2) and applyVerticalGridGap(2) to RecyclerViewListItem as `delegates`. The squireui components have been renamed across the board, which is probably why sibling mappers like CreateSaleMapper and CardEntryPaymentMapper are moving to names like `title` and `decorations`. Here the barber item's argument becomes `title` and the recycler item's becomes `listItems`. The gap helpers now appear to need HasDecorations elements, so a list typed as SquireListItem won't satisfy them.

I'll build the list as HasDecorations, run both gap passes on it, and then cast each element back to SquireListItem for `listItems`. A cleaner option would be to change the helpers or RecyclerViewListItem so no cast is needed, but that is shared UI code. The cast holds only if every tile type added here implements both interfaces, and I still need to confirm that for the cash and custom tiles as well as the percentage ones. The case where availableTips is null still has to work, leaving only the cash and custom tiles. A test should check that the tiles keep their order and carry the expected horizontal and vertical gaps.